Logging calls across the app go through several different logger references. FRFragment imports a Logger from one package, another face-library file imports one from a different package, and many activities and adapters call an unclear short-named class through methods like a and b. This mix makes log output hard to read and the code hard to follow. The wanted outcome is for every log call to go through the single com.orhanobut.logger Logger with its usual method names, so logging works the same way everywhere.

In FRFragment, every log call uses a Logger from com.applog.logging through debug and error. The calls log the tracked face count, camera closed and camera errors, engine init code and version, FaceCallback failures, and the unInit result. Other files use other references. One face-library file imports com.logging.logger.Logger, and many app screens call com.d.a.f.a or f.b with unclear names. I am moving all of them to com.orhanobut.logger.Logger, which the other files already switch to, so each file should use that one.

In this file the work is to swap the import and map each method: debug becomes d, and error(e, msg) becomes e(e, msg), which keeps the throwable-first order. The messages stay exactly the same, including the Chinese strings and the empty message in FaceCallback.onFail. Elsewhere, single-argument f.a becomes d, f.b becomes i, and a(throwable, msg) becomes e. I'm inferring those mappings from how the calls are used. I won't wrap the library in a helper of my own; calling it directly matches the rest of the project.

Edge cases are few. onCameraError gets a nullable Exception. orhanobut's e(Throwable, String, vararg) should probably accept null, but I still need to check the Kotlin call compiles. The build also needs the orhanobut dependency declared and Logger set up with an adapter at app start. Otherwise the calls log nothing. A quick check is that the project builds with no references left to the old packages, and that the camera and engine messages appear in logcat with the same text.